In FileUpInPacket, the overrides of the two httpResponse methods and useCache store the superclass result in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The overrides should return the superclass result directly, with unchanged behavior.

Right now each of the three overrides in FileUpInPacket calls the matching super method, assigns the result to a local (obj or flag), and returns that local on the next line. Nothing reads or changes the local in between, so it is only clutter. Returning the super call directly says the same thing in one line and should quiet the usual "immediately returned local variable" warning. I could delete the overrides entirely, since they only delegate. But they may exist as deliberate hook points or for documentation, and removing them changes the class's visible method set. So I keep the overrides and only collapse their bodies.

There are no edge cases. The arguments, the call order and the return values are exactly the same, including a null from httpResponse and either boolean from useCache. Nothing else in the file or project needs to change. Any existing tests that check these methods pass through the parent's results should keep passing. A new test, if added, would just confirm that FileUpInPacket returns whatever BaseInPacket returns for each of the three methods.